The table state tracker used while reading binary Word (.doc) files still expects an older per-paragraph table description and reports to an older element visitor. The new reader gives each paragraph its table depth and its row and cell terminator flags, and builds the document through its own model builder. Cell and row ends, nested ones included, should be worked out from those paragraph properties, and the rows, cells and warnings should go to that builder. Without this, tables in .doc documents cannot be built through the new reading path.

Today the tracker takes a TableLevelInfo. It reads nestingLevel from it for depth and a raw cellEnd field for cell ends, and it sends its events to an ElementVisitor. The new .doc reading path keeps the table state of a paragraph in ParagraphState: tableDepth, plus tableTerminator, innerTableCell and innerTableTerminator. The builder in that path is the ObjectPool interface, and WordDocBuilder implements it. So I retarget the tracker to those two types. Its state machine stays as it is: closeTable, openTables, closeOpenElements and adjustNesting keep their logic and their warning texts, and now compare against tableDepth.

On the flags, I let ParagraphState interpret them instead of reading fields in handleChar. isRowEnd picks innerTableTerminator when tableDepth is above 1 and tableTerminator otherwise. isCellEnd holds only for a nested paragraph with innerTableCell set. At depth 1 a cell still ends only on the '\u0007' cell mark, so a stray innerTableCell flag on an outer paragraph must not end a cell. Keeping this in ParagraphState means the tracker never has to know how Word encodes nested terminators.

On the handler side, the row start that used to be begin() becomes startRow() on ObjectPool. The tracker also calls mark() and writeLabel(16777216, ...), and the other cell and row-end calls go through it as well. I still need to check that each of them exists on ObjectPool with the same meaning, especially that writeStyle takes the ParseContext for the row end. The constructor changes to take the builder, so wherever DocumentRenderer2 creates the tracker, it has to pass the builder. Anything that still builds a TableLevelInfo for this tracker has to switch to ParagraphState.

Tests should cover these cases. A depth-2 paragraph with innerTableCell ends a cell. The same flag at depth 1 does not end a cell, but the cell mark character does. At depth 1, row end follows tableTerminator, and at depth 2 or more it follows innerTableTerminator. Depth jumps open or close the right number of tables. A table end at the wrong level still gives the "Table end is at an incorrect nesting level." warning.